The shared runnable that the app posts for small UI and background jobs has grown into a grab bag. Besides the app's own work (hiding the keyboard, the notification-permission popup, loading trip history, the DTC database and pending connection logs), it reaches into internals of the side sheet, text fields, emoji font loading, lifecycle dispatch, task queues and reflective activity relaunching. Many of these are called through unclear names. Any library update can break it. It should handle only the app's jobs, use public framework and AndroidX APIs, and match the current names of the trip store, trip reader and DTC fields.

Today `run()` switches on `kind` across roughly two dozen cases, and about half have nothing to do with this app. Case 0 calls `l0()` on `CarouselLayoutManager`. Case 7 drives `SideSheetBehavior` settling through its `i` and `h` fields. Cases 8 and 9 toggle end icons on text fields, and case 10 pokes `TextInputLayout.d`. Case 15 runs and clears a stored task on `k_2`. Case 17 loads an emoji font with manual tracing. Case 18 sends lifecycle ON_PAUSE/ON_STOP. Case 22 queues a `CallbackDispatcher`. The default branch carries a reflective relaunch for API below 28, built on `RecreateHelper`, `LifecycleWatcher` and `DispatchTask`. Names like `F_2`, `q_2` and `l_2` are unclear. All of it depends on private library layout, so I want it gone.

My plan is to drop those cases outright rather than keep them behind public calls. The components they serve already schedule their own work, so the app has no reason to do it. The doc comment on `kind` stops promising a fixed range and says only that each listed kind has its own case. The kinds that stay are 1, the permission popup, trip loading, DTC loading, 11 through 14, and 21. Their behaviour should not change, only the calls they make.

Inside those cases I swap wrappers for direct APIs. Kind 1 gets the input method manager with `context.getSystemService(InputMethodManager.class)` on 23 and up. The fallback uses `Context.INPUT_METHOD_SERVICE` instead of a lookup map. The nested `sdk >= 23` test inside the else branch can never be true. I keep the shape and only change the calls. The popup uses `AlertDialog.Builder` with `setView` and `setCancelable(true)`. The dialog is still created before the buttons are wired, because the listeners need it. Kind 14 casts to `MenuHost` for `invalidateMenu()`. Kind 21 parses each row with `new Gson()` instead of a shared holder. That makes one instance per entry, which is probably cheap enough here, though hoisting it out of the loop is an option. The default branch still calls `activity.recreate()` on 28 and up, and below that it hands off to `ActivityCompat.recreate(activity)`.

Some field and method names have moved in other classes. Trip history now reads `act.database` and builds rows with `RenroMexDatabase.readTrip(cursor)`. DTC loading sets `isManufacturerSpecific`, still true for anything except the exact, case-sensitive, trimmed text "GENERIC". I need to confirm those names match `TripHistoryActivity`, `RenroMexDatabase` and `DtcInfo`.

The real risk is callers. Any code that still builds a `DispatchRunnable` with a dropped kind (0, 7–10, 15–20, 22) now falls into the default branch. There it casts `target` to `Activity` and fails. I need to search every construction site and remove or reroute those posts. That search must include the classes that owned these internals, such as the content-info wrapper and the pending task type. Related holders like `TaggedHolder` and `ActionTask` are being trimmed in the same spirit, so their remaining kinds need the same check. The now-unused imports go too.

Tests should cover what remains. Kind 14 calls `invalidateMenu()` on a `MenuHost` target. The default branch recreates the activity on API 28 and on an older level. Kind 1 gets a non-null input method service. The DTC parser marks manufacturer-specific correctly, including for "generic" and padded "GENERIC". Trip loading returns rows ordered by `start_time DESC` and delivers an empty list for an empty table. A guard test should also show that no remaining caller posts a removed kind.